The activities in this app are full of explicit casts on every view lookup, such as wrapping each `findViewById` call in `(TextView)`, `(ImageButton)`, `(AdView)` or `(RelativeLayout)`. Recent Android tooling flags these as redundant casts, so the warnings bury anything that matters, and the repeated type names make the setup code harder to read. I want the picture screen, along with the home and globe screens, to look up their views without these redundant casts. Behaviour must stay exactly the same: the same views get wired up, ads still load, and the help popup still opens and closes.

Right now `PictureActivity` gets every view but one in its setup code through a cast on `findViewById`. That covers the relative layout that anchors the help popup, the `AdView`, the ten result `TextView`s (`TxtViewerHeightnya` through `TxtRefraksinya`) and the close `ImageButton`. Inside the help popup it does the same for the `ib_close` button, looked up on `customView`. One lookup in this file, the `TextLink` for `TxtLinkPicture`, already has no cast. So the code is inconsistent as well as noisy.

These casts exist because `findViewById` used to return a plain `View`. With the generic signature that returns `<T extends View> T`, the compiler infers the type from the assignment target, and the cast adds nothing. That is probably why lint reports them as redundant. The `TextLink` line compiling without a cast suggests the generic version is already in use, so I can drop the casts without touching any dependency. I'll still build to confirm this.

I only delete the casts. I'm not moving to view binding or another lookup approach, even though these repeated calls invite it. That would be a much bigger change with layout and build-configuration work, and the aim here is less warning noise with no change in behaviour. Every left-hand side is a field or local with a concrete type, so inference resolves to that type. A type mismatch between a layout and the code would now fail at runtime during assignment instead of at an explicit cast, which amounts to the same behaviour. I leave the `MobileAds.initialize` call, the text population and the `SDK_INT >= 21` elevation check as they are.

The same cleanup applies to `HomeActivity`, where the layout, ad view, labels, edit texts, buttons, link text and popup close button lose their casts, and to `GlobeActivity`'s `ib_closeGlobe` lookup. Then the three screens read the same way. I'll check for other casted lookups in the project while I'm at it.

No new unit test is needed because nothing should behave differently. The check is that the project compiles with the redundant-cast warnings gone for these lines. A quick manual or instrumented check should confirm that each screen opens, the result texts show their values, the ad view loads, and the help popup's close button still dismisses it.